The template-creation screen still imports its utilities and the org-info model from old package locations, such as the app.core.common.util helpers, the SpUtils preference helper and the nested ResponseModel.OrgInfoResp.CustOrgInfoResp. Nearby screens are moving to the consolidated app.util and app.base.common.util helpers. This screen should use the same helpers and model location so the module keeps compiling and stays consistent, with no change in behaviour.

Today AddNewTemplateActivity reads the cached "org_base_info" object through SpUtils.getObject. It imports CheckUtils, DialogManager and ToastUtils from app.core.common.util and takes CustOrgInfoResp as a nested type of ResponseModel. Sibling screens such as MyTemplatePolicyActivity are switching to SharedPrefs, app.util.CheckUtils, app.util.ToastUtils, app.base.common.util.DialogManager and a top-level com.jalberen.xjgj.model.CustOrgInfoResp. This screen needs the same imports to resolve against the current helper layout. I am only changing imports and renaming the one call to SharedPrefs.getObject with the same key and class argument. The removeDuplicate call, the loop over CustOrgInfoResp.OrgOpenProdRespListBean and the 700/500/900 product-line filtering stay as they are.

Some things still need a look. I have to confirm that the top-level CustOrgInfoResp keeps the nested OrgOpenProdRespListBean, removeDuplicate and orgOpenProdRespList. The file still refers to ResponseModel.ProductMarketingQueryResp, so I also need to check that ResponseModel stays resolvable. A null cached object is handled no differently than before. A compile of the module plus a quick check that the product picker still lists the same three lines is enough to pin this down.